The request classes that build proto requests, including OfflineEntityRequestHandler and the other services and request types, take a generic ProtoRequestFactory in their constructors. They should all declare the specific Apiary-backed factory they actually use. That keeps the dependency explicit and the wiring consistent across the request layer.

Today OfflineEntityRequestHandler accepts a ProtoRequestFactory, passes protoFetcher and rpcContext to the RequestBinding super constructor, stores identityProvider, and builds its ServiceCallFactory from the factory. Sibling classes such as MdxRemoteControlService, SubscriptionRequests, AdBreakRequestFactory and the unplugged and update requests take the same generic type. I want every one of them to declare the Apiary-specific factory, ApiaryProtoRequestFactory, so the injection graph names one concrete binding and not an abstraction that could resolve to something else.

The change here is only the parameter type. The constructor body, the super call and the field assignments stay as they are. It assumes the Apiary type offers whatever the requestRunner construction calls on the factory, which I still need to confirm. Every call site and DI module that constructs these classes has to pass the Apiary factory. A compile of the whole module, plus an injection-graph test that these classes resolve, should pin this down.